The login session class is meant to give callers the application context the session runs in. Today it is a trade request packet, and its `getInstance()` only returns an "instance" string field. Callers need one shared session object that can hand them the app's Context.

Right now LoginRequestMsg extends TradeRequest. It has a no-arg constructor, a constructor that takes a byte body, and a `getInstance()` that returns `getString("instance")`. So "instance" is just a string field read from a packet, and nothing in the class supplies a Context. Callers that want the session's context have nothing to call. I'll turn it into a plain singleton. It stops extending TradeRequest, holds a static INSTANCE, exposes `getInstance()` returning that object, and adds `getData()` returning a Context.

I could store a Context field here with its own setter, the way SdkContext and ProtocolConfig do. Instead I'll delegate to `SdkContext.getInstance().getContext()`. That keeps one owner of the application context, so the two never drift apart. The edge case is that `getData()` returns null until something calls `SdkContext.setContext`. SdkContext already stores the application context rather than an activity.

Removing the packet constructors and the string-returning `getInstance()` breaks any caller that builds this from bytes or reads "instance" as a String, so those probably need a look. A test should check that `getInstance()` always returns the same object, that `getData()` is null before the context is set, and that it returns the application context afterwards.